When the anchor invites an audience member to link mic, the prompt dialog starts the camera preview straight away. If the user closes the prompt with the back key, the invitation is not refused, so the anchor gets no answer. The back key should count as a refusal, like the refuse button.

The dialog starts the camera preview in its constructor, before show(). Only onAccept and onRefuse stop it, and onRefuse also calls mOnConfirmListener.onRefuse() and dismisses. setCanceledOnTouchOutside(false) blocks touches outside, but the back key still takes the default Dialog path. That path runs neither handler, so the preview is never stopped and the listener never hears a refusal. Probably the anchor's side then waits until its own timeout. I want to override onBackPressed so it calls onRefuse rather than super. Handling this in the dismiss listener would be wrong, because the dialog dismisses after accept too and that path can't tell which choice was made. Routing through onRefuse also keeps its null-listener guard. So with no listener set, the back key returns without stopping the preview or closing the dialog, just like accept, refuse and the timeout. I'll update the two comments to say this.

A test should open the prompt from the custom message in the landscape live activity and press back on the latest dialog. It should wait until the dialog is no longer showing. It should then check that the refusal message went to the lecturer's user id, 5, in that user's one-to-one message history.